The ad-loading code, and other places that fetch the app config or posts, passes untyped Parse `GetCallback` instances. With the Parse SDK the project builds against, these raw callbacks probably cause unchecked warnings or even compile errors on their overridden `done(ParseObject, ParseException)` methods. Every such callback should declare its result type, so the project builds cleanly and keeps its current runtime behaviour.

In this class, `fetchAdNetwork`, `loadCustomInterstitial`, `loadBanner` and the banner-refresh path each pass a raw anonymous `GetCallback` to `Application.fetchConfig`. Each one overrides `done(ParseObject, ParseException)` and casts the object to `AndroidApp` before handing it to `onConfigFetched`. Because `GetCallback` is generic, the raw type's `done` probably erases to a different signature than the one these anonymous classes declare with `@Override`. That leads to a compile failure or at least unchecked warnings. The same pattern appears in the feed, post viewer, images and post-of-the-day code, so all of those call sites need the same fix.

I'll parameterise each callback as `GetCallback<ParseObject>`. Typing it as `GetCallback<AndroidApp>` and dropping the casts looks tempting. But that only works if `fetchConfig` accepts that type, which I still need to check. `ParseObject` matches the `done` parameters these methods already declare, so the change stays mechanical. The `(AndroidApp)` casts and the `onConfigFetched` calls stay as they are, so runtime behaviour should not change. The facebook banner is still destroyed before its refetch. I also need to look at callers like `PostOfTheDay.fetchCurrent`, whose parameter is `GetCallback<PostOfTheDay>`, and make sure the type arguments passed there agree. The check is that the build succeeds without raw-type warnings here, and that banners and interstitials still load from the fetched config.